Stock unit syncing is wired to the wrong pieces. The last-synced version is read from and written to the tax version slot, so stock units and taxes overwrite each other's sync point. The load and save API calls are paired with the wrong response types. The repository also still refers to old entity classes, DAO property names and helper fields that the rest of the data layer has moved away from. Stock units should sync against their own version, build cleanly against the current data layer, and support fetching a single unit by client id.

Right now `actualVersion` reads the stored version with `DataVersionKeys.taxVersionKey`, and `onLoadedResponse` saves `response.changes` under that same tax key after a successful load. Stock units and taxes therefore share one sync point. Whichever one syncs last sets the version the other one asks for next, so one of them can skip changes or fetch them again. The fix is to use `DataVersionKeys.stockUnitVersionKey` in both places and to save the response's `stockUnitVersion`. The version is read through `lookupTaxAmount`, whose name is unclear, but it is the lookup helper available here and it takes the key as a parameter. It should be fine as long as the key is right.

The response types are also crossed. Loading should return `StockUnitSync`, whose list is `stockUnits`. Saving through `saveStockUnits` returns `StockUnitListResponse`. I'll change `fetchRemoteStockUnits`, `onLoadedResponse` and `onStockUnitsSaved` to match, and the save path will hand its response to `sendSyncChanges`. Version saving in the load path stays guarded by `response != null && response.isSuccess`. A failed or missing response still leaves the stored version as it is, so the next fetch asks for the same changes again. The final result still comes from `loadFromDB`, not from the response, so callers keep seeing the merged local state.

The rest is alignment with the data layer, as other repositories are doing. `mDBManager.getQueryBuilder` becomes `app.queryFor` and `mDBManager.updateAll` becomes `app.updateAll`. Event bus calls go through `view`. The entity classes change to `IngredientData`, `Item` and, for stock units, `SyncGroup`. The ingredient and item DAO properties now use the capitalised names `UnitCid`, `Enabled` and `Name`. `DBStockUnitDao.Properties.enabled` and `name` keep their lowercase form in `loadFromDB`, and I'll leave them unless compiling says otherwise. The interface's initial-load method is now `getItemsFiltered`, so the override and the first half of the `Observable.concat` in the listen path move to it. The offline branch that returns only cached units is unchanged. Every implementer and caller of the old `loadAll` still needs a look.

The interface also needs a single-unit lookup by client id. I'll build it on `loadFromDB` and pick the first unit whose `clientId` matches. That reuses the enabled-only filter and the name ordering instead of writing a second query. The catch is that a missing or disabled unit yields null rather than an error, so callers have to handle a null emission. The same goes for `saveAll`, which still emits a null list when given null.

`reloadLinkedIngredients` keeps its behaviour. The linked-ingredient query is only an existence check. If any enabled ingredient uses a modified unit, it posts `IngredientsUpdatedEvent` with all enabled ingredients sorted by name. It then always posts `QuestionListHolder` with the enabled items that use the modified units, even when that list is empty. That event is now posted on `view` rather than on `mEventBus`, and subscribers probably need checking to make sure they listen on the same bus.

Tests should pin down a few things. A successful load stores `stockUnitVersion` under the stock unit key and leaves the tax key alone. A failed response stores nothing. The save path parses `StockUnitListResponse.stockUnits` and passes the response on to `sendSyncChanges`. The by-id lookup returns the matching enabled unit, or null when there is none. Changing a unit used by an enabled ingredient still publishes the full ingredient list.